The eye protection switch on the settings screen is only checked for a drag from the off position. Nothing covers the common case where the user taps the switch on and then drags the cursor a little way back. That drag ends short of the track's middle, so the switch should stay on and the stored eye protection preference should stay true. If the switch judges the drag from where the cursor was before the tap, it could wrongly turn the mode off. I want this case covered so the behaviour stays pinned down.

The existing tests open the switch through `openEyeProtectionSwitch()` and use the `drag` helper on the `R.id.cursor` view. The mode follows a drag from the starting position, which is checked against both `eye.isChecked()` and `KeyValueStore.getBoolean(EyeProtectPreference.IS_EYE_PROTECTION_MODE)`. A tap is different. It probably starts a move of the cursor to the right that only advances while the view is drawn. So a later drag only behaves correctly if the switch reads the cursor's position after that move, not the old one. That is the gap I want to close, and since no production code changes here, the job is a test that pins the expected behaviour.

The test taps with `drag(cursor, 10, 10)`. Idling the main looper is probably not enough to finish the move. I let it run with `idleFor` for one second, then draw the root view into a bitmap-backed `Canvas` so draw-driven animation steps get a chance to run, and idle again. Before the drag I assert that the preference is on. That way a failure points at the drag and not at the tap. I avoid reaching into the switch's internals to force the cursor's position, because the test should follow what a user does.

Then I drag from 50 through 45 to 40, which is 10 px to the left. I need to check the track's size to confirm that 40 is still on the checked side of the middle, since the test rests on that. Both `isChecked()` and the stored preference must stay true. I also extend the class comment to mention the tap-then-drag case.